In DesCipher, the encrypt and decrypt methods put each result into a throwaway local (`str`) and then return that local on the next line. The extra variable adds noise to short methods that people read closely. The methods should return their result directly, with no change in behaviour.

Right now the encrypt path builds a DES cipher from the key spec, initialises it with mode 1 and the random source, and Base64-encodes the output of doFinal with flag 0 into `str` before returning it. The decrypt path initialises with mode 2, Base64-decodes the input, and wraps doFinal's bytes in a new String that also goes through `str`. In both methods the local only delays the return. I'll return the expressions directly. The calls and the evaluation order stay exactly as they are, so any exception doFinal throws still lands in the same catch (Throwable t) block.

I'm leaving the key setup, the cipher mode constants, the catch handling, and the platform-charset use of getBytes and new String untouched, so this stays a pure cleanup. MediaPathResolver has the same pattern with `str2`, and I'm tidying it at the same time. A round-trip test should show that decrypt(encrypt(x)) still gives back x and that a failing input still goes to the existing catch path.